List pages use the map toggle callback for everything: hiding a header, signalling an empty list, hiding actions or a filter. In the city page, hosts get meaningless or wrong UI changes. Each page should be able to ask its host for what it means, and each host should respond sensibly.

Today `ActivityCallbacks` has one catch-all hook, `setMapToggleEnabled`, with an empty default. Fragments call it to mean several different things. `CityRecommendersFragment` calls it with false on attach to keep the host's header out of the way. `EventListFragment` calls it to hide actions while its empty state shows. `GalleryItemsFragment` calls it to hide the filter. Hosts can't tell these intents apart. I'm splitting the interface into intent-specific methods and making `setMapToggleEnabled` abstract, so every host has to decide what each one means.

For `DualFragmentActivity`, the toolbar's one action and filter is the map toggle. So `updateEmptyState`, `setActionsVisible` and `setFilterVisible` all map onto `setMapToggleEnabled` with the same boolean. That preserves today's behaviour for events and galleries, and puts it in one place.

Header, loading and tabs differ per host, so they stay abstract and each subclass implements them. `RecommendationActivity` makes them no-ops. `ShowEventsActivity` and `CityDetailActivity` collapse the app bar and drive a progress view, `CityDetailActivity` the one in its first fragment. `CityDetailActivity` also handles tabs; `ShowEventsActivity` has no tabs of its own. The remaining implementers of the interface still need a look.

Tests should pin down three things:
- Each of the three list-level calls toggles the map toggle with the same value.
- Recommenders attaching no longer disables the map toggle.
- City recommenders shows its own empty view for an empty list.